The reminder acknowledgement screen's tests never cover choosing exactly the same day as the last acknowledgement. That boundary should be refused with the date validation message, and saving afterwards should still send today's date. Without a test, an off-by-one there could go unnoticed.

The existing tests in ReminderAcknowledgeTest open ReminderStatusAcknowledgeActivity against a fake server and check the save flow. None of them pins the boundary where the picked date equals the last acknowledgement date. That is where a "not after" check and a "before" check differ. I want a test that fixes the rule: the same day is refused, shows a toast beginning with R.string.acknowledge_date_validation_message, and leaves the default date in place rather than taking the rejected one. I still need to look at how the activity compares dates in onDateSet to confirm it already treats equality as invalid. If it doesn't, the test will expose that.

The setup opens the activity with daysAgo(2) as the last acknowledgement. It waits for getReminderData, then clears server.calls so the later wait on acknowledgeReminder isn't confused by earlier traffic. I build the picked date from Calendar fields, not a timestamp, so the time of day can't matter. After onDateSet, I idle the main looper before reading the toast. I then trigger menu_save through onOptionsItemSelected and assert that the acknowledgeReminder body carries user_date equal to daysAgo(0). That proves the rejected pick was not kept.